The push request in PushAPI passes its HTTP headers to the AQuery callback as a single map. Other files are changing with this one, and that bulk-header step probably no longer fits them. The push request must still send every header from the request's header map, unchanged, so the push call keeps working.

Right now PushAPI builds an AQuery callback with a 15000 ms timeout and no retries. It hands the whole header map from request.getHeaderMap() to the callback in one cb.headers(...) call, then runs aquery.sync(cb). The surrounding changes probably make that bulk-map call unusable or unreliable here, while the single-header call cb.header(key, value) still works. So I'll loop over the map's entries and set each header one at a time, which needs java.util.Map imported. I'm not changing the request's API or how it builds its map, so the fix stays local to this file.

Things to watch: setting headers one by one means each key is applied in turn, but the map holds each key only once, so no entry overwrites another. I'm not guarding against a null map, the same as the current code. A test should check that every entry in getHeaderMap() shows up on the outgoing request with the same value, and that the timeout and zero-retry settings stay as they are.